Screens that implement ProfileActionCallback each declare setItems and updateItems with their own map type. Some use LinkedHashMap<String, String>, some LinkedHashMap<String, Any?>, and some are nullable. That makes the callback awkward to implement and keep in sync. I want every implementer to accept one common, read-only map parameter.

This activity overrides setItems and updateItems with LinkedHashMap<String, Any?>. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any>, or nullable variants of these. The declarations differ that much, so the callback's signature is probably loose or platform-typed today. I am settling it on Map<*, *>, which is non-null and read-only. Every caller can then pass whatever map it builds without a copy or a cast. Here both overrides only dismiss progressDialog when it exists and the activity isn't finishing. Nothing reads the map, so the new type costs nothing in this file.

Changing the callback's declaration breaks every implementer at once. So every class listed, plus the rest of the project, has to move to the new signature together. Implementers that index with a string key, such as map["api"], still compile with Map<*, *>. Places that relied on a nullable parameter lose that, so callers passing null probably need checking. The thing to pin down is that setItems and updateItems still dismiss the dialog in the same cases as before.